Our JSON model classes import Gson's SerializedName under the alias JsonName. That hides which library is behind the annotation, trips up search and IDE navigation, and doesn't match normal Gson usage. Use the annotation's real name everywhere, keeping every JSON key exactly as it is.

Right now Personality, along with many bean and body classes in network, billing, onboarding and repo, imports com.google.gson.annotations.SerializedName as JsonName. It then tags each constructor property with @JsonName and a key, such as "id", "personality", "system" and "systemID". The alias changes nothing at runtime. It only obscures that these are Gson annotations, so a search for @SerializedName misses these classes. I want one consistent form: a plain import with @SerializedName at each use site.

The change is purely mechanical and I don't want to touch key strings or use-site targets. Image keeps its alternate "resourceURL", ImageSign keeps @field:, and a KDoc comment that mentions JsonName needs updating. Because this is an import rename, any file I miss still compiles. A project-wide search for "as JsonName" should leave nothing behind. Tests should check that parsing Personality, Image (both picURL and resourceURL) and AuthInfo still fills the same fields.